The home screen no longer builds against the current fridge control button, its callback interface, and the voucher redeem listener. The button now exposes its callback as a Kotlin property. The callback's methods have been renamed. The voucher listener can now pass a null response. HomeActivity needs to catch up so the app compiles again. Behaviour must stay the same: tapping a ready fridge button still opens the reservation flow, a successful voucher redemption still shows the credited amount, and a missing voucher response must not crash the screen.

HomeActivity registers itself on `binding.fridgeControlButton` through a Java-style setter. It implements `onFridgeButtonClicked` and `onFridgeButtonStateChanged`. It also reads `status` and `data` directly from a non-null `Resource<VoucherRedeemResponse?>` in `onVoucherRedeemed`. The button, and probably its callback interface and `FavoriteFridgeFragment.VoucherRedeemListener`, appear to have been reworked in Kotlin. The callback is now set by assigning `fridgeButtonCallback`. The methods are `onReady` and `onNotReady`. The listener's parameter is nullable. None of the old overrides match any more. I'll keep the method bodies as they are and rename only what's needed: the reservation-dialog logic moves under `onReady`, and the empty state-change handler becomes an empty `onNotReady`. The exact semantics of the renamed callbacks still need a look, to confirm that "ready" really corresponds to the old click.

For the voucher path I'll use safe calls, not `!!`. A null response then gives a null `status`, which is never `Status.SUCCESS`, so the success branch is skipped. I still need to check what the non-success branches do with a null status. In the status subscription I'll narrow the lambda parameter from `Resource<*>` to `Resource<FridgeButtonState>`. The comparison of `data` with `FridgeButtonState.HiddenStatus` is then type-checked rather than compared against an untyped value. This assumes `statusFlowable` emits that type, which the compiler will confirm.

Other code moves alongside this in the view models and repository, but this file only needs the signature alignment. A test should check three things: a ready button invokes the reservation flow, `onVoucherRedeemed(null)` completes without throwing, and an error resource carrying `HiddenStatus` still triggers the existing hidden-status handling.